ReaderState's page-change listener field is typed with short, unclear names (u.p.a.l and u.l). This makes the shared reader state hard to read. Other reader classes are moving to the standard Kotlin function types, so this field should use the same readable, standard types to stay consistent with them.

ReaderState keeps the reader settings in static fields so every screen shares the same values. One of these is pageChangeListener, a single-argument callback that takes an Integer. Its type is written as l<? super Integer, u.l>, imported from u.p.a. The callers around it are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. ReadPageChangeCallback, for example, now reads getOnPageSelected() as a Function1<Integer, Unit> and calls invoke on it.

I'll declare the field as Function1<? super Integer, Unit>. I'll keep the contravariant wildcard so existing assignments that accept a wider type still compile. The field stays public static and nullable, so callers still need their null check. Anything that assigns or calls pageChangeListener through the old type's method name probably has to switch to invoke, so those call sites still need a look. No behaviour changes, so compiling the code that uses it is the main check. A simple test could set a listener, invoke it with a position and assert the value it receives.